Some local variable names in JSONUtil are misleading, and that slows down anyone reading it. In the movie-list parser the array variable carries a misspelled name. In getOfferOn a single variable called jsonString first holds the request URL and is then reassigned to the server response. Give the variables names that match what they hold, and leave behaviour exactly as it is.

In the parser loop that reads movie entries, object.getJSONArray(typeId) goes into a variable with a garbled name, and the same variable is used for the loop bound and for opt(i). I'll rename it to arrays in all three places. In getOfferOn, jsonString is first built as the offers URL from the two help.txt parts, then passed to HttpUtil.getNetData and overwritten with the result. A reader has to track two meanings for one name. Splitting it into url and a fresh jsonString that holds only the response makes the null check and the JSONObject parse read correctly. I prefer this to renaming the single variable, because no one name suits both a URL and a payload. MyJSONUtil.getOfferOn already uses url for the request and content for the response, so this brings the two into line.

These are purely local renames, so nothing outside the methods should notice. The URL string, the default "1" and the parsing logic all stay the same. A test can pin that down: feed the parser fixed JSON and check the MovieBean fields, and check that getOfferOn still builds the same request URL.